Converting an AdSettings to a builder and back silently loses the enableVr setting. Any settings object that had VR enabled comes out of toBuilder() followed by build() with VR turned off, even when nothing was edited. Callers that tweak one field on existing settings therefore disable VR without meaning to. A round trip through the builder should keep every value, enableVr included, while the builder's public surface stays as it is.

Right now AdSettings.Builder keeps a var for every constructor value except enableVr. build() never passes enableVr, so the constructor default applies. toBuilder() copies every other field but skips enableVr. The comments on build(), toBuilder() and the class say as much: the round trip resets enableVr to false. That drops a real setting whenever someone copies and edits an object. The builder has no slot to hold the value, so the information is lost.

I'll add an enableVr var to Builder that defaults to false. build() will then produce the same result as before for a fresh builder. The var is internal, so toBuilder() can carry the value through without giving external callers a new setter or a with-method. That matches the builder's existing public shape, and the class comment is updated to say enableVr has a var but no with-method. build() passes enableVr through and toBuilder() copies it. The three comments get rewritten to describe the new behaviour.

A test should check that settings with enableVr = true keep it true after toBuilder().build(). It should also check that a fresh Builder().build() still gives enableVr false, and that the other fields survive unchanged.